When restoring several files from the bin, the app always shows the "files restored" toast, even when some files were never put back. Rows for those files still vanish from the list and are counted as restored. Any file that isn't restored should stay in the bin list, and the user should see a failure message instead.

In RestoreSelectedListener.onClick I walk the selected positions and call FileItem.restoreFile for each. After the call I increment the session count and remove the row from both the adapter and binItems. The comment there assumes that reaching that point means the restore completed, but restoreFile can come back without throwing and still not copy the file back. Its result is currently ignored. Exceptions are swallowed in an empty catch, and the toast is always restore_files_success_message. I'll treat restoreFile's boolean result as authoritative. I still need to confirm that false really means nothing was copied back. On false I set a local failed flag and continue, so that item keeps its row, binItems entry and session count. The catch sets the same flag. The delete listeners get the same treatment, so all three report failures the same way.

Skipping an item leaves its index in place. Positions are probably handled from the end, so earlier indices stay valid. A partial failure shows the failure toast. That needs a new restore_files_failed_message string. A test should mix a successful and a failing restore, including one that throws. It should check that only the successful row disappears, the count rises once, and the failure toast shows. A run where every restore succeeds should still show the success toast.